After a user gets a font through the download dialog, either by the free path or when the countdown finishes, the "字体下载成功" toast appears but the font detail page never shows a download progress. The progress bar should appear, fill up to 100, and then the page should leave its busy, selected state, so the download visibly completes.

Right now the dialog's completion in DispatchTask only sets viewModel.isBusy to true and shows the toast. Nothing in FontDetailFragment starts the timer that drives progressTask. Even if the timer did run, progressTask posts progressValue without ever incrementing it. The `progressValue <= 100` branch would then repeat the same value forever, and the else branch that clears isSelected and isBusy would never be reached. I want the completion to set a dedicated fontDownloaded flag instead. The fragment then observes that flag and starts the animation itself, rather than the dispatcher reaching into the fragment's timer.

In onViewCreated, on a true value, I reset progressValue to 0 and schedule progressTask on the timer at a period of 10L. A TimerTask can only be scheduled once, so I wrap the observer in distinctUntilChanged. That way a repeated true while the view lives does not schedule it again, though after a view recreation the new distinctUntilChanged still re-delivers the value. Inside the task I post progressValue++. The last value posted is 100, and the next tick goes to the else branch, which clears isSelected and isBusy and probably hides the bar. A test should follow the free-dialog flow and check four things: the toast text, that fontDownloaded is true, that the progress bar becomes visible and then stops being visible, and that progressValue ends at exactly 100.